A live room in the viewer misbehaves depending on how it is opened. Opened by id while offline, its chat never joins the room once the connection returns, so messages from others never appear. Opened with a full room object, as the live tab sometimes does, the video never starts, the discussion so far never loads, and the title comes from whatever launch happened last. Both ways of opening a room should give the same room: chat joined as soon as the socket connects, playback and sharing once the room data is there.

There are two launch paths in LookLiveActivity. One carries only an id under VOLIVEROOMOBJ_ID_KEY and fetches the room. The other carries a serialized VoLiveRoomObj under VOLIVEROOMOBJ_KEY, assigns it to mData, and calls refreshNetDate. Only the id path sets mVoLiveObjId and the static mLiveTitle. initViewData starts videoPlay only when mData, mVideoView and a non-empty mVoLiveObjId are all present, so the object path never plays. The title stays whatever an earlier launch wrote into the static field. The discussion probably depends on the same id, so it may also stay empty on that path. I need to confirm that where it is loaded.

The chat has a separate problem. The socket's EVENT_CONNECT handler is registered with once(), so userInit goes out only on the first connect. It puts mData.getId() as the room. If the room is opened by id while offline, the socket can connect before the room fetch has answered. mData is still null at that point, the put throws, the empty catch swallows it, and the once-listener is spent. The user ends up in no chat room for the life of that socket.

The fix is to make both paths carry the id from the start. In the object branch I set mVoLiveObjId and mLiveTitle from the passed object. userInit then takes its room from mVoLiveObjId, which both launches know before any response arrives, instead of from mData. Two other approaches suggest themselves. I could defer the socket until the fetch returns, or re-register the connect listener on every connect. Either one ties chat to a network round-trip that chat does not actually need, and the second risks joining twice. Using the id the activity was opened with is simpler and matches what the room really is. The token from a_2.a() can still be null and still fails silently. I leave that as it is, but the comment should describe it honestly.

Edge cases matter. If mData stays null, sharing must not open a popup, because there is nothing to share yet. Once the data arrives on mobile data, the room asks before playing. It reacts to the second connectivity change it hears, since the first is the state a phone reports when listening starts. The object path already runs initViewData twice, once with the intent object and once with the fetched response. With mVoLiveObjId set, the second run calls videoPlay again, and I should check that this is harmless. The comments about the static title and about which path starts playback need rewording, so they no longer claim playback is id-only.

I want two tests. The first signs in with no network, opens room 2002 by id, then turns the network on. A second member joins. The test checks that isCanSendMsg holds and the socket runs over websocket. A message the other member sends shows on screen while mData is still null, and tapping share opens no popup. Then the test switches to mobile data and sends two connectivity broadcasts. The hint dialog should appear, and confirming it should start the video. Share should then open the popup, and choosing WeChat should toast "分享成功".

The second test launches with a VoLiveRoomObj for 2002, with a title and a stream URL on the API address. It expects the video to play and the earlier discussion, "说得好！", to show. The openRoom helper's comment should also change: the chat joins the room it was opened for, not the room fetched on create.